The management frame class compares message codes and frame formats against bare integers: 240, 241, 245, 246, 247, 251, 252 and 1025. Its comments then repeat the same numbers to explain the logic. A reader has to know the cEMI specification to tell a property-read confirmation from a reset request. A typo in one of these numbers would compile cleanly and quietly misroute frames. The allowed codes, the negative-response check, the payload reading, the reset detection and the frame-format check should all read in terms of the spec's message names. The wire values and behaviour must stay exactly as they are.

Right now Mgmt_cEMI hard-codes its seven allowed message codes in ALLOWED_MESSAGE_CODES. isNegativeResponse treats 251 or 245 with numberOfElements == 0 as a negative response. The data-reading path allocates is.available() bytes for 251, 246 or 247 and a single return-code byte for a negative response. isResetMessage switches on 240 and 241. getSize rejects any frame format other than 1025. The comments restate those numbers, and the comment above the allowed-codes array warns that isResetMessage has to be kept in step with it. That coupling exists only because the same literals are scattered around the class.

There is nothing wrong with the behaviour. The problem is that the numbers carry no meaning, and the same values appear in another place that must agree, the factory switch in cEMI that builds a Mgmt_cEMI for these codes, while the allowed-code arrays in L_Raw_cEMI and L_PollData_cEMI hold bare codes of their own. I want one shared set of named message-code constants, M_PropRead_req, M_PropRead_con, M_PropWrite_req, M_PropWrite_con, M_PropInfo_ind, M_Reset_req and M_Reset_con. Every one of these sites should refer to those names, and the comments should say the names too. The frame format should use the same named cEMI constant that the sibling frame classes are switching to for 1025. I would rather not keep private constants per class, because that only moves the duplication around. I also would not use an enum: isResetMessage and the factory switch on a plain int from getMessageCode, and the constructors take ints.

Because isResetMessage uses the names as case labels, the message-code fields have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch will not compile. Their values must match the old literals exactly: 252, 251, 246, 245, 247, 241 and 240, in the same pairing the comments imply. Mixing up req and con would flip, for example, which frame reads a payload. It would still compile, so the mapping needs careful checking.

One subtle point is getSize's `frameFormat != cEMI`. Inside a subclass of the class named cEMI, the simple name cEMI in an expression should resolve to the inherited field, since a variable wins over a type there. L_Raw_cEMI and L_PollData_cEMI rely on the same thing in their case labels. I still need to confirm that the base class really exposes such a constant equal to 1025. If it is missing or has the wrong value, getSize would start throwing NotSupportedException for valid frames, or the line would fail to compile in a way that is confusing to read.

Besides this class, the factory switch in cEMI should use the same names for the management codes, and L_Raw_cEMI and L_PollData_cEMI should replace 16/45/47, 19/37 and the 257/513/1025 format literals. The SysBroadcast codes 73 and 78 probably stay numeric for now, as long as no names exist for them. The per-file imports of the new constants holder need adding.

Tests should pin the behaviour that has to stay unchanged. The factory should return a Mgmt_cEMI, keeping the incoming code, for each of the seven codes. The constructor should reject a code outside the list. isNegativeResponse should be true only for the two confirmation codes with a zero count. A read of M_PropRead_con with count 0 should consume exactly one byte. Reset frames should stop after the header. getSize should accept only the cEMI format and throw for the EMI formats. A check that each named constant equals its numeric value would catch a swapped pair directly.